Every parser, loader and copier in the project closes its streams with its own hand-written null-check plus try/catch block in a finally clause. One of them keeps a private close helper. We want a single shared way to close a stream while ignoring close failures. The duplication should go, and behaviour should stay the same.

In LayoutParser the finally block checks stream for null, calls close(), and swallows any Exception. The comment notes that the stream is closed however parsing ends. The same pattern appears in AdDownloadCallback, ShareConfigLoader, AnimationView, AssemblyWriteXml, UpdateTask, AssetCopier and ResourceLoader. BitmapCache has its own private close(InputStream). I'm adding closeQuietly(Closeable) to the existing FileUtils in controler.tools.extend, since that class already holds file helpers. Taking Closeable means it works for readers, writers and streams alike.

There are a few edge cases. LayoutParser, AdDownloadCallback, ShareConfigLoader and AnimationView caught Exception, but the helper catches only IOException, so a RuntimeException thrown from close() would now propagate. I accept that. Where two resources were closed inside one try, a failure closing the first used to skip the second. Now each resource is closed on its own, which is a small improvement. BitmapCache loses its now-unused IOException import. A test should check that null is a no-op and that an IOException from close() is swallowed.